The `@JvmStatic` helper in `AppUtils` that runs the Luhn check on a text view is named `determineIsSensitiveValueBluhn`. "Bluhn" reads like a typo, and the name does not say what the function does. It should get a clear name that says it reports whether the view's text passes a Luhn check, so callers and readers are not misled.

Right now the sensitivity decision in `AppUtils` calls `determineIsSensitiveValueBluhn(view)` in its chain of checks. That call sits after the password-transformation check and before the input-type checks. The helper strips whitespace from the view's text and only considers values of 12 to 19 characters. "Bluhn" is unclear and looks misspelled. "determineIsSensitiveValue" describes the caller's job, not this function's. The function itself only answers whether the text passes Luhn, so I'm renaming it to `passesLuhnCheck`. I considered moving the logic inline, but the function is public and `@JvmStatic`, so a rename keeps it callable and is the least disruptive fix.

Behavior stays identical: same body, same position in the chain, same length bounds. Because it is public and exposed to Java, I still need to search the project for other callers, including Java code and tests, and update them. Those are probably few. Existing tests of the Luhn path should keep passing once they use the new name: a valid 12 to 19 digit value with spaces is flagged sensitive, and out-of-range lengths are rejected.